In DietInputActivity.saveInputData, the local DAO variable is named inputDatDao, a truncated typo of "input data". It misleads readers and makes searching for the name awkward. It should be spelled out correctly, with saving behaviour left exactly as it is.

saveInputData fetches the HealthInputData DAO from getDatabaseHelper(this).getInputDataDao() into a local named inputDatDao. It then calls create on it for each pending item. The name drops the final "a" of "Data", so it no longer matches the getter it comes from. That makes the code read like a mistake and trips up anyone grepping for inputDataDao. I'm renaming it to inputDataDao so it matches getInputDataDao.

The variable is local to saveInputData, so only its declaration, the assignment inside the try, and the create call in the loop change. No field, signature or other file is involved. Everything else stays as it is: the SQLException handling around obtaining the DAO, the per-item try/catch around create, and the values and timestamps written. A rename this narrow needs no new test. It only has to compile, and the existing save path should behave as before.